On the store favourites list, when the server replies with no favourites (for example, after the user removes the last one), the screen keeps showing the old stores and the list of remembered shop codes stays stale. Only a toast appears. The list should empty out and the codes should reset whenever the reply has no data. Separately, the filtering step should not crash when the list it filters is null.

In onSuccess, the code rebuilds shopCodeList and posts a StoreLoveListActivityEvent only when Utils.isNullArray(data) is false. In the else branch it just shows data as a toast. So when the user's favourites go from some to none, the activity never gets an event. It keeps rendering the previous items, and shopCodeList still holds codes that no longer apply. I'll make the else branch clear shopCodeList and post an event carrying a new empty ArrayList<StoreSearchBean>. Then the activity gets the same signal it already handles, just with nothing in it. The toast stays, since the response text is probably the no-data message. I prefer this to a separate "empty" event type because the existing event already carries a list, and an empty one should need no new handling. Whether the activity copes with an empty list, for example by showing an empty state, still needs a look. I'll update the comment above the rebuild so it describes both branches.

In the later filter loop, Objects.requireNonNull(list) throws if list is null. I'll change the loop to check list != null && i < list.size(). A null list then yields an empty items list, and the Objects import can go. A test should check two things. An empty-array reply must leave shopCodeList empty and post an event whose list is empty. Filtering a null list must produce an empty result instead of throwing.